The ConfirmDialogContent lambda still calls the shared screen composables by their old names (TextButton, DeletingButton, ActionButton), and it imports r_2 from the wrong package. Now that ScreenComposables lives in the drawer package with renamed methods, the dialog's Cancel and Delete buttons need to call the new names again so that the app builds and the dialog renders as before.

Right now the dialog body draws a row with a Cancel button through ScreenComposables.TextButton. When deleting is true it draws ScreenComposables.DeletingButton in place of the Delete action. Otherwise it draws ScreenComposables.ActionButton("Delete", …). Each of the two branches sits inside its own composer.X/p group. ScreenComposables now lives in the drawer package, and the class's methods are being renamed elsewhere. The other restart lambdas, such as DeferredContent, ActionButton, BodyLambda and SectionContent, are being moved to secondaryButton, primaryButton, drawerItem, cardContainer and the rest. So this file has to import drawer.ScreenComposables and use secondaryButton, deleteButton and primaryButton. The r_2 import also has to point at q2.r_2, the same as in the add-wallet file.

I'm only changing names. The argument lists, the default mask 24 on primaryButton and the group keys 830553635 and 830810222 all stay exactly as they are. If a key changed, slot-table positions across recompositions would probably shift. I could add wrapper methods that keep the old names, but that would leave two names for each button, so I'll update the call sites directly instead. A test should check that the dialog still shows the Delete button when not deleting, shows the delete-in-progress button while deleting, and that Cancel still invokes onCancel.